The class that keeps the current ViewPager2 page's fragment resumed reaches into internals. It calls opaque methods on the adapter's fragment map (h(), c(), e(), i()), casts the results to Fragment, builds a BackStackRecord directly, and reads its internal list field a. These are not part of the public AndroidX API, so the code is fragile and breaks whenever the library's internals change. The wanted outcome is the same behaviour, reached only through public, typed AndroidX calls.

Right now, when the pager is idle and the adapter holds fragments, this method looks up the fragment for the current item ID. If that fragment is added, it records the ID in e and builds a transaction. The transaction caps every other added fragment at STARTED and raises the current one to RESUMED. It commits synchronously only if there is something to do. Everything leans on unclear short-named methods. h() acts as size, c() as get, e() and i() as keyAt and valueAt. The transaction is a BackStackRecord created by hand, and its emptiness is read from its field a.

I replace these with the public LongSparseArray calls size(), get(), keyAt() and valueAt(). That removes the Fragment casts, which means mFragments probably needs to be typed as a map of Long to Fragment in the adapter. That still needs a look elsewhere. The transaction comes from fragmentManager.beginTransaction() and is kept as a FragmentTransaction. Emptiness is checked with isEmpty(), and the commit uses commitNow(). I could keep the concrete BackStackRecord, but that constructor and field belong to the library's internals. beginTransaction() is the supported way to get an equivalent record, and commitNow keeps the synchronous behaviour that the earlier f() call appears to give.

The guards stay the same: return if scrolling, if there are no fragments or items, or if the ID is unchanged and the data set has not changed. A fragment that is not yet added still leaves e untouched, so a later call retries. A test should confirm that after settling on a page only that page's fragment is RESUMED and the others are STARTED. It should also confirm that nothing is committed when every lifecycle already matches.